On the infrared forwarder matching screen, switching between candidate remotes and confirming keys misbehaves. When fetching a remote's fit data fails, the screen is left thinking it is on the new remote while still holding the old remote's key configs. Cached fits are looked up by a key that can mix up different type/brand/remote combinations. Pressing "has response" also jumps to submitting the device one key too early, so the last config is never tried. Matching should test every config of the correct remote.

When a remote is selected, the code right now copies its device type, brand and remote IDs into the activity fields before anything is loaded. On a cache miss it calls `mApi.getFit` with those fields. If that call fails, `deviceTypeId`, `brandId` and `remoteId` already name the new remote while `configs` still holds the previous one's list, and later submission would pair the wrong IDs with the wrong configs. I'll hold the new IDs in local finals, use them for the request, and assign the fields together with `configs` and `configIndex`. I'll do this both in the cache-hit branch and in `onSuccess` after `fitCache.put`, so the fields only change once the matching configs are in hand.

The `fitCache` key is plain concatenation of the three IDs, so, say, "1"+"23" and "12"+"3" produce the same string and one remote could be served another's fit. Putting a "#" between the parts keeps the combinations distinct, assuming the IDs themselves never contain "#". That seems likely for numeric-looking IDs, but I haven't confirmed it.

The "has response" handler submits unless `configIndex < configs.size() - 1`. Selection sets `configIndex` to 0 and then calls `showNextConfig`, so that method probably shows the config at `configIndex` and then increments it. If so, the index already points past the shown config, and the `- 1` bound submits while one config is still untried. Comparing against `configs.size()` fixes that. I need to check `showNextConfig` to confirm it increments. A test should check three things: every config is shown before submission, a failed fetch leaves the IDs unchanged, and cache keys don't collide.